After the book list finishes loading, it applies its sort mode from inside the loading routine, on the UI thread, once in each of its two branches. This ties a UI update to data loading and re-sorts at times the caller may not want. Loading should only prepare the book collections, and sorting should happen where the caller decides.

The loading method has two branches. Each one builds rearrangedBooks, filteredAvailableBooks, downloadedBooks and filteredItems, and then posts applySortMode(BookListActivity.currentFilter) through runOnUiThread. So every load, whichever branch runs, schedules a UI re-sort as a side effect. That may run twice if a caller also sorts, or run before the caller has finished changing other state. Removing the posted sort from both branches leaves the method doing only data assembly, and the UI refresh becomes the caller's job.

I'm not adding a single shared call after the if/else, because the aim is to take the side effect out of loading, not just move it. The other edit is in the callers, which still need a look. Each place that calls this loader and relied on the list being sorted afterward probably needs its own applySortMode call on the UI thread, once loading is done. Otherwise the list would show unsorted or stale items. A test should check that after a load plus the caller's refresh, the visible list matches currentFilter in both branches, and that the sort is applied only once per load.